When a path track runs backwards and the target lies past one of its ends, the position extrapolates along the wrong end segment whenever the path is set up so that the start is not the first waypoint. It should extend along the segment at the end the target actually passed, in both X and Y.

Today both the Y and the X versions of the backwards branch assume a fixed mapping. A target at or below `startY` (or `startX`) always extrapolates along the first segment, `waypoints.get(0)` to `get(1)`. A target at or above `endY` (or `endX`) always uses the last two waypoints. That only holds when `p1` is `waypoints.get(0)`. When `p1` is some other waypoint, probably the last one for a reversed path, the start bound belongs to the other end of the list, so the wrong segment is used and the point slides off in the wrong direction.

I'll make the first-segment check depend on `p1 == waypoints.get(0)`. When that holds it keeps the `<= start` test, and otherwise it tests `>= end`. The fallback branch then takes any remaining out-of-bounds target for the last segment. This keeps the two existing branches instead of swapping the bounds around elsewhere. The comment's two-waypoint requirement is unchanged. A test should build a path where `p1` is not the first waypoint, push the target past each bound in both axes, and check that the result lies on the line of the correct end segment.